MusicLaunchAction, the callback that opens the music picker from the slideshow editor, is built on helper types with unclear names (kg.Unit, xg.Function0, yg.Intrinsics, e.g_2) rather than the standard Kotlin runtime and the AndroidX result launcher. The neighbouring callbacks now use the standard types. This one should too, so it fits the shared interfaces and still opens the music screen on the requested tab with the current music.

Right now invoke checks that the activity is non-null through yg.Intrinsics.f. It builds a Bundle holding the music from currentMusic.a() under "extra_music" and the tab under "tab_music", and wraps that bundle in the intent under "key_bundle". It then calls a() on the activity's mediaPickerLauncher, which is typed as e.g_2, and returns Unit.a. Other callbacks such as StPatrickBlueAction and WriteSettingsSupplier now implement kotlin.jvm.functions.Function0, and StPatrickBlueAction returns Unit.INSTANCE, so leaving this class on its own helper types would break that consistency.

I will swap to kotlin.Unit, Function0 and Intrinsics.checkNotNullParameter, type the launcher as ActivityResultLauncher and call launch. The music value will come from the view model's selectedItem.getValue(). I still need to confirm that selectedItem holds the same current music and yields a Parcelable. I also need to check whether it can be null, because a null value would reach MusicActivity as an empty "extra_music". The bundle keys and the nesting under "key_bundle" stay the same, since MusicActivity reads the music and tab from there. A null launcher still does nothing and raises no error. I also need to check that mediaPickerLauncher on EditSlideshowActivity is declared with the matching type. A test should pin down four things: the intent targets MusicActivity, key_bundle carries both extras, invoke returns Unit.INSTANCE, and nothing launches when the launcher is null.